In the cost update apply bill audit operation plugin, the private helper that syncs business bills after audit starts with a capital letter. That breaks Java method naming convention and stands out in style checks. Rename it to lowerCamelCase without changing behaviour.

The audit operation plugin calls a private helper, StartSyncBizBill, after the transaction. The call sits in a try block whose catch logs the exception and rethrows it, so the operation still fails. The helper groups material ids by cal org id, starting from a HashMap sized 16. Its name begins with an uppercase letter, which Java reserves by convention for types. It reads like a constructor or a class reference and probably trips style linters. The fix is to rename it to startSyncBizBill.

The method is private, so callers outside this class cannot reference it. The rename only has to touch its declaration and the one call site in the try block. The logic, the catch-log-rethrow handling and the Javadoc stay the same. No new test is needed. The existing behaviour of the audit operation, including rethrowing after logging, should still hold, and compiling confirms no reference to the old name is left.